Across the app's API-calling screens, the local Retrofit call variables have vague or misleading names such as reps, userCall, postSignupCall and postUserAnswersList. Each call should be named for the request it actually makes, so that readers aren't misled about which endpoint is being hit.

In HomeFragment, the fetch builds a fresh ApiInterface on every call, then stores the result of postHomeFeeds in a local called reps and enqueues it. The name tells a reader nothing. The same problem shows up elsewhere: ForgotPasswordActivity calls its forgot-password request postSignupCall, and ViewMoreCategoryActivity has a method named postVideoAnswersedList that actually loads category items. These names probably came from copy-paste and now point to the wrong endpoint. My fix is to rename each local after its request, so reps in HomeFragment becomes homeFeedsCall.

This is a rename only. The arguments, the enqueue callback and the response handling all stay the same. In HomeFragment the variable is local and used in one place, so nothing else needs to change. The method renames in other files do need every call site updated, including load-more, swipe-refresh and the initial load. There is no new behaviour to test. A successful build plus the existing feed loading working as before should be enough.